The notification-click test builds an AppPhoneActivity and leaves it alive when the test ends. Its update check is still scheduled and can fire during a later test, making results depend on test order. The activity should be ended properly when the test finishes.

Right now the test builds AppPhoneActivity from the notification's saved intent, calls setup(), waits until the top page is a MessageView, and then returns. It keeps only the activity, not its controller. scheduleUpdateCheck starts a java.util.Timer that runs an UpdateCheckTask 6000 ms later. The Robolectric sandbox keeps threads and statics between tests, so that pending check can act on whatever a later test is running. AppPhoneActivity is gaining an updateTimer field that onDestroy cancels, so destroying the activity is enough to stop the check.

I am keeping the ActivityController and, after the assertion, running pause(), stop() and destroy(). That ends the activity the way the system would. AppDriver.end plus the runner's afterTest hook only clean up activities made through launch(). This one is built directly in the test, so the test has to end it itself. A test should check that no update dialog or other effect from this activity shows up in tests that run after it.